On an ad's detail page, choosing to email the advertiser opens a generic email app with only the ad's title as subject and no recipient. The app holds no advertiser address, so nothing reaches the advertiser. Emailing should instead open the in-app contact form for this ad and advertiser, from the same entry point, so that the message is delivered as a lead.

Today `sendEmail` in `AdDetailFragment` builds an ACTION_SENDTO intent with a bare "mailto:" URI, puts `message.adTitle` in EXTRA_SUBJECT and starts a chooser. No address is filled in, and the app has none for the advertiser, so the user ends up in a mail app with nobody to write to. The contact form screen already turns a message into a lead for the advertiser, so I route the email action there rather than try to find an address.

I take the ad from `presenter.ad` and map it with `mapping.AdMapper.toAdInfo` and `toAdvertiserInfo`. I pass both, together with `message.entryPoint`, to `navigation.contactArguments`, then start `ContactAdvertiserActivity.getContactIntent`. Keeping the entry point means tracking still shows where the contact began. `AdvertiserInfo` now keeps the detail's ad as an unparcelled `adInfo`, so the form has the ad it is written from. A test should open the email action from the detail, check that the contact form opens, and check that sending it stores one lead. An invalid email or an empty name should show its error and store no lead.